The reservation dialog's Cancel and Confirm buttons look up their labels through LogisticsStringIds instead of the app's generated string resources. Several helper imports, toDateFormat and format, also come from short, unclear packages that don't match the project's layout. The dialog should use the app's R.string entries and the correct extension packages, so it builds cleanly and stays consistent with the other logistics screens being moved over.

Right now OrderReservationDialogScreen passes LogisticsStringIds.logistics_order_form_reservation_dialog_cancel_btn and the matching confirm_btn id to stringResource. It also imports toDateFormat from `ext` and format from `util`. The related address, order-detail and upcall screens are switching the same kind of lookups to com.kakao.taxi.R.string. So this dialog should read its two button labels from R.string under the same resource names, and pull toDateFormat from app.ext2 and format from app.ui.util. I'm keeping the resource names identical, so the displayed text should not change, provided R.string actually defines those two keys. I'll need to confirm that in the resources. The LogisticsStringIds import probably stays for now, because other lookups in the file may still use it; I'll check before dropping it.

Everything else stays as it is. The button layout, the weights, isDateAvailable gating the confirm button, and the click callbacks are untouched. I also need to check that the moved extension functions have the same signatures, so the date formatting in the dialog behaves the same. A screenshot or UI test should pin both button labels and check that confirm is disabled when the date is unavailable.